The messaging service overrides its two callbacks under the unclear names `c` and `d`, even though the comments call them onMessageReceived and onNewToken. Readers and callers should see the real callback names so the message and token handling is easy to find and follow.

Right now `MyFirebaseMessagingService` marks `c(PushMessage)` and `d(String)` with @Override. `c` logs the notification body when a notification is present. `d` logs that a refreshed token arrived. The comments already say these are onMessageReceived and onNewToken, so I am giving the methods those names. Because of @Override, this only compiles if the `FirebaseMessagingService` base class gets the same names. Whatever code calls `c` and `d` also has to switch, and I still need to check where that dispatch lives. I prefer a straight rename to leaving `c`/`d` with delegating wrappers, which would keep two names for one callback.

In the same pass I am renaming the unclear fields on `FirebaseMessaging`: `k` becomes `store` and `f` becomes `initExecutor`. `StartActivity.fetchFcmToken` has to move to `initExecutor`. Its local `MessagingStore store = FirebaseMessaging.k` is never used, so I drop it along with its import. `AppTest` reads `FirebaseMessaging.k.token()` and needs the new field name. Behaviour should not change. The splash test should still show the saved `Token1` preference equal to the stored token, and the activity should finish only after the full delay.